The comparators in the bug-report code call an opaque helper, app.timeline.Q_2.g, for null-aware value comparison, and other comparators use yet other helpers for the same job. The comparisons should all go through the standard Kotlin library comparison so that the intent is readable and consistent everywhere. Ordering must not change.

PriorityComparator breaks ties by comparing FindingRisk.isRisky results and orders A0.q_2 items by their integer field g. Both calls go through app.timeline.Q_2.g, a name that says nothing about what it does. Sibling comparators reach the same operation through ViewTreeOwners.compareValues or helpers.Comparisons.compareValues. All of them appear to do a plain compareValues on two Comparables. I want one well-known entry point, kotlin.comparisons.ComparisonsKt.compareValues, rather than promoting one of the project helpers to be the canonical one.

The argument order stays exactly as it is. The tie-break still passes finding first and then a, which is the reverse of the primary comparison, as the comment says. The swap is only safe if Q_2.g matches compareValues, with null treated as less than non-null and compareTo otherwise. I still need to check that. A test should pin down the descending tie-break on risky versus non-risky findings, ascending order by g, and a case with a null operand. The other comparators that use these helpers need the same replacement.